On the daily expenses screen, the search box stops working when the log starts out empty. If a shopkeeper opens an empty expense log, adds a couple of expenses, and then types a name such as "rent", nothing is filtered, even though the new rows are on screen. Search should match whatever expenses the screen is currently showing, including ones just added, by name or amount and ignoring case. Amounts with decimals, such as 45.50, should be shown and stored exactly as entered.

Right now DailyExpenseFragment keeps its own dailyExpenses field, and filter() searches only that. The field is filled in one place: the fetch callback, when the status is "success" and getShopExpenses() is not null. An empty log probably comes back without a list, so the field stays null and filter() does nothing at all. The view model's daily expense list, which the header observer builds the screen from, is held separately, though the fetch sets it to the same list object. Expenses added through AddDailyExpenseDialog probably land in that list and never reach the field. Even when the first fetch works, later additions could be missing from search for the same reason.

I don't want to copy the list into the field again after every add. Instead I'll drop the field and have filter() read viewModel.getDailyExpenseList().getValue() each time it runs. Then search always works on exactly what the screen shows. The fetch callback just sets the view model, and the observer builds the headers as it already does. The null check stays, so search still does nothing until the screen has a list. The rest of the fragment still needs a look for any other use of the removed field.

For tests, I'll add a case to ShopExpensesTest. It opens an empty log and waits for textViewNoExpenses. It then adds Rent 1850.50 and Tea 40 through the dialog and types "rent" into editTextSearchExpense. The log should then show only "Rent 1850.50". That checks the name match, the lower-case search, and the decimal amount in one go. I'll also change the existing add test to use 45.50. It should confirm that the row reads "Tea 45.50" and that the saved record is "Tea:45.50:" plus the date, so the decimals are kept as sent.